When the worker list in settings is loaded from the remote server, the last worker returned is always missing, so that person can never be picked. Every worker the server sends should appear. The local-database path should also stop leaking its cursor.

In SettingsScreen, the remote branch runs the workers query through DBAndroidActivity.RunQuery and parses the XML. It then loops over the "Table" elements with the bound i < nodes.getLength()-1, which skips the final element. That is a plain off-by-one. Whoever wrote it probably assumed a trailing element that is not a worker, but nothing in this loop checks for that. The fix is to iterate up to nodes.getLength() itself rather than adding a special case for the last node. The same bound appears in a loop in DBAndroidActivity that builds HashMaps from "Table" nodes, so I am fixing it there as well. The other RunQuery consumers still need a look for the same pattern.

In the local branch, the cursor used to fill names is iterated with do/while but is never closed, so I close it once the loop finishes. If the query returns no rows at all, the close call sits outside the non-empty check, so it still runs. A test should return N Table elements from the remote query and assert that exactly N Worker entries are produced, including when N is 1.